CSVWriter writes header names and record values as they are. A value that contains the separator, a quote or a line break therefore breaks into extra fields or lines when the file is read back. For example, a note "dark; red" becomes two columns. Such values should survive as one field.

Right now the header loop and the record loop both hand each non-null string straight to writer.write, then write this.separator after it. Nothing marks where a value ends. So a value holding the separator splits when read, and an embedded newline starts a new line. The cause is in this one file, because both loops skip any escaping. I want the usual CSV convention. A field that contains the separator, a double quote, \n or \r is wrapped in double quotes, and its inner quotes are doubled. Plain values stay as they are, so existing output does not change for ordinary data. Quoting every field would also work, but it would change every line and break the expected strings like "pear;12;0.25;green;".

I will put this in one private helper and call it from both the header loop and the record loop. Null values still write nothing but the separator. The separator is a String, so I check it with contains, which also covers separators longer than one character. The test should write a record like "fig", null, 0.5, "dark; red". It should then check that the raw line read back is fig;;0.5;"dark; red"; and that the record count goes up by one. The reader side probably still splits inside quotes, which needs a look.